After a banner ad is closed or cleaned up, the banner ad manager still holds its destroyed AT and GDT banner views. Later code can touch or destroy these dead views again. Once a banner is destroyed, the manager should no longer hold any reference to it.

Right now there are three places that destroy a view: the AT close callback (`manager.atBannerView?.destroy()`), the GDT close callback (`manager.gdtBannerView?.destroy()`), and the per-platform cleanup branch. None of them clear the field, so `atBannerView` and `gdtBannerView` keep pointing at views that are already destroyed. Any later step that checks these fields with `?.` sees a non-null view. The cleanup branch, for example, would call `setBannerAdListener(null)` and `destroy()` a second time on the AT view after the user has already closed it, and the dead view and its context stay reachable. The Toutiao branch is a separate path, so I am leaving it alone.

The fix is to set each field to null right after its `destroy()` call, in all three places. The existing safe calls then become no-ops on a second pass. I am not adding "already destroyed" flags, because a null field already carries that state, and the `?.` calls already depend on it. A test should close a banner, then run cleanup, and check that `destroy` is called only once and both fields end up null.